Installed relay plugins can be added but not removed. Users need a way to uninstall a plugin by its recorded id, so that its file on disk, its loaded instance and its entry in the saved plugin registry all disappear together and it stops loading.

PluginManager keeps three things for each installed plugin. There is a dex file named by the id plus ".dex" under the cache directory. There is a loaded RelayPlugin in the LinkedHashMap held in context. And there is an InstalledPlugin record in the PluginRegistry behind the PendingWrites in listeners. Nothing clears all three, so a removal that touches only one of them leaves the others out of step. A stale registry entry, for example, probably makes the plugin try to load again on the next start. I will add a removal method that deletes the file, drops the map entry, and rewrites the registry without that id.

The registry update has to be a read-filter-write done while holding the lock on the PendingWrites object. Otherwise a concurrent install could be lost. I keep the registry's version unchanged rather than bumping it. A missing file or an unknown id should quietly do nothing. Callers in the UI still need wiring. A test should confirm that after deletion the file is gone, the map no longer holds the id, the registry leaves out that id, and other plugins stay in place in their original order.